The social drawer item, with the social links and the log-out button, is written against drawer and adapter types and methods with short, unclear names such as `c_2`, `d_2`, `a`, `g`, `j` and `k`. It is hard to read and does not line up with the drawer library's normal public API, which the other custom drawer items are moving to as well. The social item should be expressed through the library's named drawer-item API, so the navigation drawer keeps building and rendering. The item should keep its layout, its type id, the activity wiring and the log-out behaviour.

Right now `SocialDrawerItem` extends `com.mikepenz.materialdrawer.d.c_2`. It binds in `a(holder)`, returns its type (`R.id.facebook_button`) from `g()` and its layout (`R.layout.row_dashboard_social_item`) from `k()`. From `j()` it returns a `SocialViewHolderFactory`, which implements `com.mikepenz.fastadapter.b.c_2` and hands back a plain `RecyclerView.ViewHolder` from `a(View)` by calling `create`. The holder extends `materialdrawer.d.d_2`. These names say nothing about their role, and they have to match the library the rest of the drawer code uses. The sibling items `SignInDrawerItem`, `ProfileDrawerItem` and `SpaceDrawerItem`, and the drawer, account header and view-model types in `DashboardActivity`, are all moving to the named API at the same time, so this item has to follow.

I plan to extend `materialdrawer.model.BaseDrawerItem` and override `getType`, `getLayoutRes`, `getViewHolder(View)` and `bindView(holder, List<Object> payloads)`. I will keep returning the same id and layout. The holder will extend `materialdrawer.model.BaseViewHolder`. I could keep the factory as an implementation of an adapter factory interface. That is more indirection than needed, though, since `getViewHolder(View)` can simply call `new SocialViewHolderFactory(logOutCallback).create(v)`. So the factory becomes a plain class that keeps `create`, and its `a(View)` override goes away. This matches how the Kotlin items are being done. Once that override is gone, the `RecyclerView` import is no longer used, and `java.util.List` is needed for the payloads parameter.

In `bindView` I call `super.bindView(holder, payloads)` first, because the base class probably applies shared drawer-item state there, and then set `holder.activity` and wire `drawer_log_out_button` as before. I still need to check the rest of `SocialViewHolder`, the part past the fields. If it refers to the old base's item view through a short field like `a`, it should probably use `view` instead, as the Kotlin holders now do.

A test should check three things. The drawer shows the social row with its layout. The log-out button still invokes `logOutCallback`. The social links still open with the bound activity, so `activity` must be set before any click.